Several pay-related flows misbehave. When the order page reports its outcome, the result the caller receives is always "false", and the pay screen opens without the page address it expects. Callers that ask for the phone number to be refreshed first, when checking access to content or opening the order-status page, get no refresh, so stale account data is used. The account manager can also keep serving an instance whose database has been closed. The wanted outcome is a refreshed number before those two flows continue, results and URLs passed under the keys the pay screen uses, and a fresh instance when the database is closed.

Today the account manager passes data to the pay screen and reads its reply using key names that the pay side does not use. The launching code puts the address under "web_url", and the broadcast receiver for PayActivity.ACTION_PAY_RESULT reads a boolean under "activity_result" with a default of false. The bridge that the order page calls sends the result under "result". So the receiver always falls back to false, and the screen probably finds no address. The fix is to use "url" and "result" in both places where the address is put and where the reply is read.

The `verified` flag on the access check and the `fetchPhone` flag on `openOrderStatus` are meant to trigger a phone-number sync first. In the access method, the switch on `contentType` starts right away, and nothing in that method acts on `verified`. `openOrderStatus` goes straight to `getAccount2()` and checks the stored phone. It probably makes no use of `fetchPhone` before that. I will handle both the same way. When the flag is set, I call `syncPhoneNumber` with a callback and return at once. When the sync finishes, the callback calls the same method again with the flag set to false. That second call cannot trigger another sync, so the flow cannot loop. The rest of each method stays as it is. I still need to check that `syncPhoneNumber` exists with a signature that takes a `ValueCallback<Void, Void>`, and that it invokes the callback on every path, including failure. Otherwise the flow would stall silently.

For the callbacks I am using small private static nested classes instead of anonymous inner classes. Each one holds the manager, the activity and the arguments it needs as explicit final fields. This keeps it clear what a pending sync retains. It also avoids capturing the enclosing instance implicitly, because `getInstance()` can replace that instance while a sync is still pending. Both classes forward `onCallBack` to a `handleCallback` method, which ignores the Void result and re-enters the original method. An anonymous class would also work, but the named form is easier to read and test.

`getInstance()` currently recreates the singleton when the database reports `isStale()`. The real condition that matters is a closed database, so I will check `isClosed()` instead. This assumes the database type provides that method, which needs a look. Two imports also need correcting. `NetworkUtils` now comes from `org.ql.util.http`, and `PayActivity` comes from `com.ng.superuser`, which matches where the bridge sends its broadcast. I need to confirm that `isWifi` and `isWap` keep the same signatures in that package.

There are edge cases. The activity could finish while the sync is running, and the re-entered call would then start an activity on a dead context. That problem also exists without the sync, but the delay makes it more likely, so I will note it. If the sync fails and the number stays invalid, the second `openOrderStatus` call simply takes its existing branch for a missing phone number. The pay callback passed to the access check must still fire exactly once across the two calls.

Tests should cover the following. A broadcast of ACTION_PAY_RESULT carrying "result" set to true reaches the caller as true. The started pay intent carries its address under "url". With `verified` or `fetchPhone` set to true, the phone sync runs once and the original flow then runs once with the flag off. Finally, `getInstance()` returns a new object after the database is closed.